The settings screen's help menu handling uses unclear short method names instead of the standard fragment callbacks. Choosing "User's guide" from the settings menu should reliably open the settings help page, and the code should read clearly like the rest of the app's fragments.

Right now SettingsFragment overrides T0(MenuItem) and calls super.T0 for items it does not handle. For the help item it gets a Context from w(). In the preference setup it calls S1(true) to ask for options menu calls. These names are unclear. I can't be sure they bind to the real Fragment callbacks, so the help item may not be handled. I am moving the fragments to the standard AndroidX names together: ToneGeneratorFragment, FretboardValuesDialog and DesignToolFragment get the same treatment. Here that means onOptionsItemSelected, super.onOptionsItemSelected and setHasOptionsMenu(true).

For the context passed to Utils.openHelpUrl I use requireActivity(). It fails loudly if the fragment is detached instead of handing on a possibly null context, and it drops the temporary local. Items other than help_menu_users_guide still go to the superclass unchanged. A test should check three things: the help item opens href_settings and returns true, other items reach the superclass, and the menu is registered after preferences load.